The attendance synthesis repository still reads the request address with the old method-call form, `request().url()`. The networking library is moving to a version where that address is a property. In that version the old call form is probably rejected at compile time, so this code blocks the upgrade.

The repository should build against the newer library. Its error reporting must behave exactly as it does today: the same address goes to the error handler, and the callback fails in the same cases. Attendance, chores and season-category screens depend on these failure signals to show error states.

There are four enqueue blocks: attendance synthesis, synthesis events, chores synthesis and the season-category array. In each one, onResponse returns early after handing the body to the callback. Everything else falls through to `WsErrorHandler.handleError(call.request().url().toString(), response, null, context)` and then `callback.requestFail()`. That includes a successful response with a null body, as the existing comment says. onFailure calls `handleRequestFailure` with the same url string and also ends in requestFail. The only thing tied to the library version is the `url()` accessor. The newer library exposes `url` as a Kotlin property, so I switch each of the eight uses to the property form. The string produced stays the same.

There is an obvious alternative. A generic `Call<T>` helper is being introduced that wraps enqueue with WsErrorHandler reporting. I don't want to move these four calls onto it here, because its semantics differ. It passes a null body to onSuccess as if it were a success. This repository deliberately reports a null body on a successful response as a failure. Switching would silently change which cases reach requestFail. Keeping the explicit callbacks and changing only the accessor leaves control flow untouched.

The new activities already read the request address through the property, so the rest of the project probably needs the same treatment. I still need to search for other `url()`, `code()` or `body()` uses on OkHttp types that may also have become properties. A test should pin down four things. A non-2xx response calls handleError with the request's URL string and then requestFail. A 2xx response with a null body takes the same path. A network failure calls handleRequestFailure with that URL and requestFail. A successful response with a body never reaches the error handler.